The call-identification settings screen no longer fits the shared settings and helper APIs that the rest of the app now uses, so it falls out of step with its sibling screens. It also builds its call-log permission prompt title from a third-party SDK's resources rather than the app's own name. Bring the screen in line with the current base activity and settings-storage conventions, keeping its behaviour the same: same layout, same permission flow, same default for the Henan build, and the same stored "setting_call" value.

This activity extends BasicSettingActivity and relies on it for several things. It supplies its layout through an overridden layout-id method. It flags a permission request in progress around CommonUtils.requestPermissions. It reads and writes the "setting_call" toggle through settingManager. Other screens such as IPSettingActivity and TrailActivity are moving to the newer storage calls, putBoolean2 and getBooleanWithDefault. I'm moving this screen the same way, so it keeps compiling and stays consistent with them. The permission prompt title currently uses com.umeng.umzid.R.string.app_name. That points at an SDK's string table, which is probably not what we want. The app's own R.string.app_name is the right source.

I'll rename the calls instead of adding adapter shims, because the other screens are being migrated directly. The flag set around the permission request is now a lock-check skip. It must be turned on before the request and turned off in both onDataReceived and onException. If either path misses the reset, the lock check stays disabled after a grant or a denial. The Henan branch has to keep defaulting to true when nothing is stored. Other builds keep using plain getBoolean. I still need to confirm that the base class declares the new layout-id method name, so the override actually binds to it.

For tests, I want to cover several things. The toggle should survive a save and a refresh. A fresh Henan install should show the toggle on. The permission dialog title should start with the app's own name. After both a granted and a denied call-log request, the lock check should be active again, and a denial should leave the switch unchecked.